CopyCertToICCard holds its own NFC foreground-dispatch setup in onResume and onPause. We now need a second screen that waits for an IC card tap so that signing can use the card's key after the PIN. That screen needs the same behaviour: catch IsoDep tags while in front, and open NFC settings when NFC is off. Both screens should share one implementation so they cannot drift apart.

Today CopyCertToICCard.onResume returns early when mNfcAdapter is null. When NFC is enabled it builds a PendingIntent that points back at its own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag reaches onNewIntent. It then enables foreground dispatch filtered to IsoDep. When NFC is off it starts the NFC settings screen, or the wireless settings screen when SDK_INT is 16 or lower. onPause disables dispatch only if the adapter is non-null and enabled. The new tap-waiting activity for card signing needs exactly this. I am moving the logic into static package-private helpers, startDispatch and stopDispatch, on that new activity, and both activities will call them. The helpers take the Activity and the adapter and use pActivity.getClass() in place of getClass(), so each caller still gets its own instance through onNewIntent. I am not making a shared base class, because it would tie the two inheritance chains together for no gain. After this, PendingIntent and Build are no longer used here, so those imports go.

The edge cases stay the same as before: a null adapter does nothing, disabled NFC sends the user to settings on resume, and pause with NFC off skips the disable call. A test should check that a tag intent delivered to CopyCertToICCard is still handled as before. Elsewhere, the sign flow has to launch the new window and read the IsoDep it returns.